When a user's nickname contains the word "text", the broadcast and chat messages show the message body spliced into the middle of the name, because the nickname is filled in first and then scanned again for the message placeholder. Names should always appear exactly as entered. In the broadcast view, images should also show with their adjusted position.

Right now the broadcast view holder builds its HTML with string.replace("name", getName()).replace("text", getText()). The second replace runs over the already-inserted name, so a nickname like "context" gets corrupted. The same chained pattern sits in UserNoticeViewHolder, UserResponseItem, ShareBroadcastItem and MsgStyleHelper.setFormattedText, so all of them need the same fix. Swapping the order of the replaces would only move the bug to message bodies that contain "name". Instead I split the template on "name" with limit -1, replace "text" only inside the template fragments, and join with the name via TextUtils.join. Neither inserted value gets rescanned. The -1 limit keeps trailing empty parts, so a template that ends in "name" still gets the name. "name" has no regex metacharacters, so split is safe to use here.

Separately, contentText.setText(cs) currently runs before the image spans are replaced with the offset-adjusted ones. TextView probably copies the Spanned, so the swap never reaches the screen. I move setText after the loop. Tests should cover: a name containing "text", a body containing "name", several placeholders, a template starting or ending with "name", and the adjusted image spans being present on the displayed text.